The metadata helper and the classes around it are full of redundant casts like `(MetaData) metaDataDb.query(...)`. They add noise, hide what the query methods really return, and would quietly mask a type mismatch if a return type changed. The calls should read cleanly and rely on the declared return types, with no change in behaviour.

In MetaDataUpdateHelper, every cache-miss path does the same thing: it calls metaDataDb.query(originId) and casts the result to MetaData before reading broadcast percent, read flag, content, source page URL or result-from, then fills the matching cache. The same cast appears in MarkReadTask, ContentUpdateTask and MetaProgressTask through owner.metaDataDb.query(id). It also appears in the history and document DB helpers, which use metaDataHelper.query(originId) and cast QueryBuilder.internalCreate(mDao)...unique() to the DbInfo types. Those casts only compile away cleanly if query and the query builder already return the right generic type. I need to confirm that in the helper and base-helper signatures. If query still returns Object somewhere, the fix belongs in its declared return type, not in dropping the cast at the call site.

I am choosing to remove the casts rather than wrap query in a typed helper method. A wrapper would add another layer when the generics already carry the type. Nothing else changes: the null checks, cache puts and the fallback return of 4 stay as they are. The remaining files in this cleanup probably have the same pattern and need the same pass. There is no behaviour to test beyond a successful compile. Existing tests around cache misses that read from the database should still pass, including the case where query returns null.